Dialog calls are spread across many separate helper objects, such as CommonDialogs, Dialogs, ReservationDialogs and PaymentDialogs, each with its own import. This makes it hard to find or change how a dialog is shown. Screens like the change-date selection fragment should go through one shared dialog entry point. The dialogs users see should stay the same.

In ChangeDateSelectionFragment, two paths validate input before moving on, and both open a popup through CommonDialogs.showCommon with a CommonDialogData. One path fires when the date or the time is missing and uses the error_title_date_and_time title. The other fires when no date is chosen before the time picker and uses error_change_date. Other screens reach the same kind of popup through app.dialog2.Dialogs, reservationdialog.ReservationDialogs, dialog.PaymentDialogs or popup.Dialogs. The need is to consolidate all of these behind the single DialogHelper in app.di.dialog, not to fix a bug.

Here I only swap the receiver to DialogHelper.showCommon and replace the cw.CommonDialogs import. The context and CommonDialogData arguments stay exactly as they are. I am not wrapping calls per screen, because that would just add one more scattered helper. DialogHelper probably needs a showCommon with the same signature, and I still need to check that it renders identically. The other call sites move in the same pass. A test should check that each null-selection case still shows one dialog with the expected title and that nothing else opens.